The swarm check constant is named as if it were a probability, though it is really a tick interval used as a modulus. Its doc comment has to explain that it is not a chance. The name should say what it is, so the comment can stop correcting it and nobody mistakes it for a trigger odds value.

In SwarmEvents, SWARM_CHECK_CHANCE is 600, and its only use is `timeInDim % SWARM_CHECK_CHANCE != 0`. That gates the roll to once every 600 ticks of the per-player counter. The actual probability is SWARM_TRIGGER_CHANCE, a float roll compared with `>`. So the "CHANCE" suffix misleads, and the Javadoc has to say outright that this is "not as a probability." I'll rename it to SWARM_CHECK_INTERVAL and trim the comment so it just says it's a modulus and that 600 ticks is 30 seconds. The value and the modulus check stay exactly the same, so behaviour doesn't change.

DeepZoneEvents has the same mistake with SPAWN_CHECK_CHANCE (240), so it gets the same rename to keep the two classes consistent. Both constants are private, so nothing outside these classes should refer to them, but I'll still search for any leftover references. A test only needs to confirm that the swarm roll still happens only when timeInDim is a multiple of 600.